Several names in the reminder screens say something other than what the code does, and that misleads anyone reading or changing it. The bottom sheet for choosing care types (watering, fertilizing) is named as if it picks a plant. The date picker method is misspelled "Data". Popup variables carry leftover names such as a "customDatePopup" that is really a repeat or care-type chooser, and an "ipassWordPopup" that is a confirm dialog. In the watering check, the variables are called "fertilize". Please rename all of these to match their real purpose, without changing any behaviour.

In the add-reminder activity, the "shixiang" click calls showSelectPlantPopup. That method builds a SelectPlantPopup whose listener interface is OnCareTypeSelectListener, with a single callback, onCareTypesSelected(boolean water, boolean fertilize). The popup class's own doc comment calls it a bottom sheet for choosing care types, so the name SelectPlantPopup is plainly wrong. The "jiaoshui" click calls showDataPicker, which opens a CardDatePickerDialog. Both showCfPopup and the care-type method store their popup in a local named customDatePopup, which looks copied from a date popup. In OneMainFragment, the confirm dialogs are held in ipassWordPopup. checkAndWaterPlant also reuses lastFertilize and nextFertilize for watering times, and a comment has to explain that away. performWatering does the same with nextFertilize.

The fix is to rename, not to restructure. I rename the class to SelectCareTypePopup and move its file to match. I rename its constructor, the method that shows it (showCareTypePopup), and the local (careTypePopup). showDataPicker becomes showDatePicker. The repeat popup local becomes repeatPopup, and the confirm dialog locals become confirmPopup. The watering variables become lastWater and nextWater. Once the names are honest, the explanatory comment in checkAndWaterPlant is no longer needed, so I delete it. The code suggests I could also merge the near-identical water and fertilize check methods, or pull out the repeated XPopup builder chain. Either would change structure and make review harder, so I keep to renames. SelectChongfuPopup keeps its pinyin name for now. Only the misleading names change.

Several other things have to change with the class rename. The import in AddRemindActivity changes. Any layout XML that refers to the popup's class, and any other Java code that imports SelectPlantPopup, still needs a search. Anything left behind will fail to compile, or for reflection and XML use, fail at runtime. The listener interface keeps its name, OnCareTypeSelectListener, and keeps its signature, so the callback body that builds "浇水", "施肥" or "浇水,施肥" stays as it is. The popup builder flags (isDestroyOnDismiss(false), no dismiss on outside touch or back press) also stay the same.

Nothing here should change behaviour, so a test only needs to pin down what exists now. Choosing water only, fertilize only, both, or neither in the care-type sheet should still fill the field with the same text, including empty text for none. In the fragment, watering before the due time should still show the confirm dialog, and watering after it should water directly. performWatering should still pass now and the next water time to updateWaterTime. A clean build is the main check that every reference was updated.